Several test classes each hand-roll the same pattern for talking to the test server: fire an API request, capture the callback string in a one-element array, poll until it arrives, then parse it. This boilerplate is duplicated and easy to get subtly wrong. Tests should share one way to make a blocking API call and get the parsed answer.

Right now cartLines in the goods detail test seeds an int array with -1, calls getCartNum with a lambda that parses the response and stores the "data" field, then uses waitFor until the value is non-negative. The cart, offline HTTP and after-sales tests each do their own variant with a String or JSONObject holder. AfterSalesTest already has a private call(Consumer<HttpHandler>) helper that does exactly this generically. So I am moving that helper into Steps as a public static call, keeping the raw string until it arrives and parsing it afterwards, and switching each site to it. I am also lifting the address-then-submit order sequence into placeOrder, since it is probably wanted elsewhere.

The -1 sentinel is an edge case. A response whose parsed data is negative would have hung the old wait. Waiting for a non-null string avoids that. After this, cartLines needs no fastjson import here. The existing cart-count assertions should still pass unchanged.